Toggling the realtime float switch in the quotation settings screen does not reliably update open quotation detail screens. The setting activity posts one timeline event class, while the full detail screen subscribes to another. The float markers should appear or disappear as soon as the user flips the switch, without reopening the chart.

In onCheckedChanged, when the quota_realtime_float box changes, the code saves "quotation_time_line" to prefs and posts a TimeLineChangedEvent. QuotationFullDetailActivity, though, subscribes with onEventMainThread(TimeLineEvent). EventBus dispatches by event class, so a post of one class never reaches a subscriber to the other. The toggle persists, but any open screen ignores it. The MA settings screen has the same kind of split: it posts ConfigChangedEvent while the full detail screen imports MaSettingEvent. So I am settling on one name per setting, TimeLineSettingEvent and MaSettingEvent, and using them at every post and subscribe site.

Here I change the import, the post call and the comment about the listener being attached after setChecked. That ordering stays as it is, so restoring the saved state still posts nothing. Posting both classes would also work but would keep the split alive. The full detail subscriber switches to TimeLineSettingEvent at the same time, and I still need to search for any other subscribers or posters of the old classes. A test should flip the switch and check that a registered TimeLineSettingEvent subscriber receives exactly one event. It should also check that restoring the checkbox state in setup delivers none.